The route-sheets test already checks that tapping a row's delete sign opens the delete dialog, but only by its class name. Nothing confirms that the dialog shows its delete question (issue 52 item 5), and there is no screenshot of it for review. The test should cover both.

Today the job 69 test taps `openDocumentView` on the row for 34, waits for a `DialogFragment` through `StartPath.waitForScreen`, and asserts that its simple class name is "DeleteLorreRenDialog". It throws the fragment away after that, so nothing checks the dialog's content. If the title were blank or showed the wrong string, the test would still pass. Issue 52 item 5 is about the dialog asking its question, so the test should read the title text.

I'll keep the waited-for fragment in a local. I'll keep the class-name assertion. Then I'll look up `R.id.titleTextView` in `requireView()` and compare its text with `activity.getString(R.string.question_delete_item)`. I use the resource rather than a literal so that locale or copy changes don't break the test. The lookup uses safe calls, so a missing view fails as an assertion with null and not as a crash. I still need to confirm that the dialog's layout really uses `titleTextView` for the question. Last, I'll take a `StartPath.screenshot` of the dialog itself to `target/job69-delete-dialog.png`, next to the existing route-sheets shot. That assumes `screenshot` accepts a fragment as well as an activity, which I need to check.